The stream names in the shared tour state no longer say what they carry. "tour" holds the current spot, "media" holds playback progress, "music" holds narration state, and "downloading" holds the music toggle. Anyone wiring up a subscriber can easily pick the wrong stream. Each stream should be named after its actual content.

Right now the playback presenter subscribes to getTourSubject for the Spot it applies, getMediaSubject for the Size it shows as status, getMusicSubject for the NarrationState it shows as the route, and getDownloadingSubject for the Boolean it passes to setLoading. The types show the names are stale. The audio player pushes progress into the "media" subject and narration state into the "music" subject. The playback controller pushes its fade flag into the "downloading" subject. Nothing in these places is about downloading.

I'm renaming the fields and getters in TourState to currentSpot, progress, narration and musicEnabled, with locatedSpot, event, beacons, direction and distance for the other streams. Every publisher and subscriber has to follow: the audio player, the controller, the service, the notification, the beacon listener and the presenters, including this one. I'm not adding deprecated aliases. They would keep the misleading names alive.

The old getter names do not stay, so the compiler should catch any caller I miss. A test should check that a value published through each renamed getter reaches the matching subscriber. Whether setLoading should also be renamed now that it receives the music-enabled flag still needs a look.